The generated table classes, starting with SourceUnitImpl, set each column's Java type through static Class fields that the static initializer fills by looking up classes by name. The setup is fragile. It only works because those fields are declared after the static block with no initializer. The projector is created before the types are set. A typo in a type name would only show up as a class-initialization error at runtime. Each column should carry its type directly, checked at compile time, with no dependence on declaration order. Column behaviour and stored values must stay exactly as they are.

Right now SourceUnitImpl's static block prints its banner and then creates `_projector`. After that it runs ten separate `Class.forName` calls, for `nameType`, `pathType`, `unitSizeType` and the rest. Each call sits in its own try, which rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The static fields they fill are declared below the block with no initializer, and a comment explains why: adding "= null" would run after the block and wipe the values, so every constructor would then build an `ObjectColumn` with a null type. The no-argument constructor, the second constructor and the result-set constructor all read these fields when they build their columns.

The problem is the indirection itself. Correctness depends on where in the source the fields are declared. The comment above the projector warns that the projector must not touch the types while it is being constructed. The type names are strings the compiler never checks. All ten names refer to core JDK classes: String, Long, Timestamp and Integer. Resolving them at runtime gains nothing, and the try/catch ceremony can never usefully fail.

So I'll pass class literals straight to the `ObjectColumn` constructors: `java.lang.String.class`, `java.lang.Long.class`, `java.sql.Timestamp.class` and `java.lang.Integer.class`. Then I'll delete the static fields and the lookups. The code hints at two smaller fixes. One is to move the field declarations above the block. The other is to give them final initializers that use literals. Both keep a layer of names that adds nothing, and the first still leaves an ordering rule that someone has to remember. Literals at the point of use remove the ordering question entirely. The static block is left holding only the banner output and the projector assignment. I'm also switching that assignment to `SourceUnitProjector`, in line with how SourceUnitClassImpl builds its projector. I need to confirm that class is in place before relying on it. The old `SourceUnitImpl$Projector` name is unclear, and I would rather not keep it.

The behaviour has to stay the same. `Class.forName` on these JDK names returns the same Class objects as the literals, so every column gets an identical type. The result-set constructor keeps its value handling unchanged. UNIT_SIZE, NAMESPACE_ID and PREV_REVISION still go through `getObject` and `XmlBeanBase.convert`, so SQL NULL stays null. LAST_MODIFIED still uses `getTimestamp`. The `(java.lang.Long)` cast in `getUnitSize` still matches the UNIT_SIZE column type. Its Javadoc currently names `unitSizeType`, so I'll rewrite it to refer to the column type instead. The only runtime difference is that the theoretical `NoClassDefFoundError` path goes away.

The same pattern exists in the sibling classes, and they should change with this one. SourceUnitClassImpl has four String type fields that its static block fills. LanguageImpl has `nameType`, `versionType` and the others. SourceUnitSuccessfulLoadLevelsImpl has `scanIdClass`, `loaderDataClass` and the rest, and its loader data needs `byte[].class`. Comments in those classes that mention the static block setting types need rewording. The removed fields are private, so any leftover reference would fail to compile. I'll still search the other generated Impl classes for the same idiom.

A test should build a SourceUnitImpl through each constructor and check the declared type of every column. NAME, PATH, UNIT_DIGEST, DIGEST_ALGORITHM, LANGUAGE and LANGUAGE_VERSION should be String, UNIT_SIZE Long, LAST_MODIFIED Timestamp, and NAMESPACE_ID and PREV_REVISION Integer. It should check that a result set with NULL in UNIT_SIZE, NAMESPACE_ID and PREV_REVISION gives null values, not zeros, and that `getUnitSize` returns a Long when a value is present. It should also confirm that class initialization completes and leaves a non-null projector, and run matching type checks for the sibling classes.